When saving calibration data, the parameter file and the risk-curve file can leave their output streams open if the XML transform fails partway through. Each file stream should always be closed, even on failure, so that file handles are not leaked and the files are not left locked.

In the save routine of CalibrationStore, each XML document is written by opening a FileOutputStream, calling xmlTransformer.transform into a StreamResult, then flushing and closing. This happens twice: once for varFile with prmStream and once for riskFile with tmpStream. If transform or flush throws, control jumps straight to the outer catch, which passes the exception to ErrorReport.process. The close call is skipped, so the handle leaks. On some platforms that keeps the file locked until the stream is garbage collected.

I'll wrap each transform and flush in its own try, with close in a finally. The outer catch still reports errors the same way. I'm not using try-with-resources. The explicit pattern fits the existing style and probably avoids assumptions about the language level. Keeping the two writes independent matters: if the first write fails, control still skips the second document, as it does today, but the first stream is closed. A test should force transform to throw and check that the target file can then be deleted or reopened.